EmailFillTask uses cryptic one-letter names: constructor parameters `o` and `p`, and a local alias `p` for `profile`. That makes the code harder to read and review. Rename these so the code is self-explanatory, keeping behaviour exactly as it is, in line with the clearer naming going into neighbouring callback classes.

Today EmailFillTask takes `o` and `p` in its constructor and stores them in `owner` and `profile`. In `run()` it copies `profile` into a local `p` before checking `TextUtils.isEmpty(p.email)` and setting `owner.activity.etMsgContact`. The alias adds nothing, and the single letters hide intent. Sibling classes such as ProfileStatsTask and ResetPasswordClickListener are getting the same treatment. So I name the constructor parameters after the fields, assign through `this.`, and read `profile.email` directly.

Behaviour has to stay identical. A null or empty email still leaves the field untouched. A null profile still throws, just as before, because the existing comment says it must not be null, and I leave that contract alone. The constructor signature keeps the same types and order, so callers need no change. A test should pin down three cases: an empty or null email leaves etMsgContact unchanged, a non-empty email sets it, and a null profile still fails.